The edge-to-edge inset helpers gate their work on a bare `>=35` check against the SDK level. That makes it unclear which Android release the condition targets and invites mistakes later. The check should name the platform version it refers to, with the same behavior as today.

`applyEdgeToEdgeInsets` and `applyEdgeToEdgeInsetsForAdActivity` both wrap their whole body in `if (Build.VERSION.SDK_INT >=35)`. The comment says that below API 35 nothing happens: no listener, no padding, no status bar view. The behavior is right, but the literal 35 leaves a reader to recall which release that is. A mistyped literal in one helper would also let the two silently drift apart. API 35 is Android 15, so `Build.VERSION_CODES.VANILLA_ICE_CREAM` carries exactly the same value. Switching to it keeps the `>=` comparison and the boundary at 35 unchanged, while making the intent readable and giving lint something to reason about.

I could pull the condition into a shared helper. With only two call sites, the named constant is enough, and I'm keeping the change minimal. The project's compileSdk probably needs to be at least 35 for the constant to resolve, which is worth confirming. A test, if any, should pin that the insets apply at 35 and above and are skipped at 34.